The Photon place lookup still fetches through `RemoteFetcher` in the `app.ui` package, while the geo code is moving to `NetworkClient`. As long as it keeps the old fetch type, the old one cannot be retired. The lookup should fetch through `NetworkClient` like its neighbours and behave the same.

`PhotonQuery.call` builds a Photon URL from the URL-encoded query, with `limit=50` and a bbox. It reads `PlaceSearch.cache` and the fetcher instance into unused locals, fetches the text with `RemoteFetcher.fetchText`, and hands it to `PlaceSearch.parsePhotonFeatures`. Any exception becomes an empty list. `PlaceSearch` and `PhotonParseTask` are switching to `NetworkClient.fetchText`, and `GeocodeTask` is moving off `RemoteFetcher.fetch`. This class is one of the remaining callers of the old type.

I only swap the import and the two references to `NetworkClient.INSTANCE` and `NetworkClient.fetchText`. I keep the unused `fetcher` and `cache` locals as they are, to match the sibling classes. The point is a rename, not a cleanup. I should check that `NetworkClient.fetchText` is static, takes a String and returns text the way the old method did. That keeps parsing and the catch-all fallback unchanged. A test should pin that a failed fetch still yields an empty list and that a valid response parses to places.